The pool-delete test class is noisier than the behaviour it checks. Its import block spreads over many single-type lines in scattered groups, with the static imports trailing at the bottom. Two constant lists exist mainly to drive the fixture and its teardown, and small helpers sprawl over several lines each. This matches a wider tidy-up of terse code across the mod. The test should read as a short fixture plus assertions, with exactly the same cases and the same seeded templates. A reader should see what is set up without scrolling through bookkeeping.

Today the fixture in `write()` registers a stone block under `minecraft:stone`. For each of the kinds "shell", "contents" and "group" it creates the directory under the config's `dungeontrain` folder. It then writes five text files by indexing `FILES` for n from 0 to 4, which gives blank.txt and t1.txt to t4.txt, each holding `Math.max(n, 1) + " 0 0 minecraft:stone"`. Last it writes `t1.json` as "{}". `FILES` also lists t1.json at index 5, but only the `@AfterAll` teardown reaches it. That teardown deletes each listed file, then each kind directory, then the root. `put` and `at` are one-statement helpers, each stretched over three lines.

The reason to touch this is readability, in step with the rest of the cleanup pass. That pass trims javadoc in `LiveFeedClient` and `LiveTakeoverClient` and tightens `EditorCategory.models()` into a single `List.copyOf` over a switch. In this test most of the length is ceremony. There are eleven explicit imports where four wildcards cover them. `KINDS` and `FILES` each have only one or two users. And the teardown is the only reason `FILES` carries t1.json at all.

I'll inline the kind list into the loop. I'll derive the file name in place, with n == 0 mapping to "/blank.txt" and otherwise "/t" + n + ".txt". That produces the same five names as `FILES.get(n)` did, so the stones land at the same x offsets the header comment describes. I'll drop the teardown rather than keep a trimmed copy of it. I'll collapse `put` and `at` to single lines, move the static imports to the top, and merge the imports into `games.brennan.dungeontrain.train.*`, `java.nio.file.*`, `net.minecraft.world.level.block.*` and `org.junit.jupiter.api.*`. `EditorCategory`, `Report`, `Removed`, `Template`, `List`, `BlockState` and the other single-type imports stay as they are, so they still win over anything a wildcard drags in.

The wildcards are the main risk. A simple name used in the file must not resolve in two wildcard packages at once. The names the file leans on are `Block`, `Blocks`, `Files`, `Path`, `Test`, `BeforeAll`, `CarriageDims` and the train types. I need to confirm that none of them also exists in another of the four packages. Compiling will settle that quickly.

Dropping the teardown needs a check that the fixture tolerates leftovers. `Files.createDirectories` is a no-op on existing directories, and `Files.writeString` overwrites. So a rerun reseeds every file and restores any that a previous run's deletes removed. Whether leaving files under the config directory between runs is acceptable depends on where `FMLPaths.CONFIGDIR` points in the test setup, and I still need to look at that. If it turns out to be a shared, real location, the teardown should stay. I also reword the header comment slightly without changing its meaning.

No assertions change, so the existing tests are the pin. `shownCustomDeleteClearsItsPlotAndClosesTheRow` and its siblings must still pass against the seeded templates, with blank at (1, 0, 0) in config and tN at (N, 0, 0). That confirms the inlined file names match the old list. A second run in the same working tree should also pass, which shows that skipping cleanup leaves nothing that breaks the reseeding.